The enroll button fragment starts a network request for the unit's entrance info every time it refreshes, but nothing ever cancels that request. If the fragment's view is destroyed while the request is still running, the result still comes back to the fragment. Repeated refreshes can also stack up overlapping requests whose results arrive out of order. Only the latest request should count, and no request should outlive the fragment's view.

Right now requestData, when mAfterCreate is true, calls EnrollEntranceInfoStore.get(mUnitId).network(). It subscribes on the io scheduler, observes on the Android main thread, and throws away the returned subscription. So there is no handle to cancel it. The Action1 callbacks hold the fragment and touch its views. After onDestroyView they would run against a torn-down view, which probably leaks the fragment or crashes. A second refresh also leaves the first request alive, so a stale response can overwrite a newer one.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe any earlier one, and I override onDestroyView to unsubscribe it, null it, and reset mAfterCreate to false. Resetting the flag means a refresh that arrives after the view is gone won't start a fresh request before onViewCreated runs again. A CompositeSubscription would also work, but only one request should be live at a time, so a single field is simpler and gives "latest wins" directly. A test should check two things. Destroying the view while a request is pending means neither callback runs. Two quick refreshes deliver only the second result.